The backend-driven Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, reading the latest toast, laying out a RecyclerView to get a row, waiting for the next started activity, and fetching the newest order. Several payment tests also reset the fake Alipay and WeChat "paid" state in their own teardown. The copies have already drifted apart, and a test class that forgets the reset can leak a paid state into later tests. I want one shared set of these helpers, and a paid-state reset after every test, so the suites behave the same and stay small.

Right now every subclass of BackendTest defines its own helpers. The text reader exists in several forms: for an Activity in OrderPayJobsTest, for a Dialog in UpdateJobsTest, for a View in WorksJobsTest, CourseTabTest and ShopTest, and for any of the three in KnowledgeJobsTest. The row helpers differ too. HomeJobsTest measures up to 4000 pixels high and uses the layout manager's findViewByPosition. ShopTest measures up to 20000 and reads the itemView of the ViewHolder at that adapter position. WorksJobsTest even imports HomeJobsTest.row statically. UpdateJobsTest and LoginJobsTest each have their own copy of the awaitStarted polling loop. OrderPayJobsTest and KnowledgeJobsTest reset PayTask and WXAPIFactory in their own @After methods.

I'll put each helper into BackendTest once. I'll use the widest text reader, the one that branches on View, Dialog or Activity, so that every caller keeps compiling unchanged. For the row helper I'll take the 20000 height bound so long shop lists still lay out, and I'll use findViewByPosition. The ViewHolder version throws a NullPointerException when the position isn't laid out, while findViewByPosition just returns null. Any spec-dialog loop that relied on the old lookup needs a check that it still gets rows. lastOrder will read the last element by index rather than iterating the whole table. That depends on backend.table giving back an indexable JSON array, which I still need to confirm. The paid reset goes into stopBackend, where backend.stop() already runs, so it happens after every test and no subclass can skip it. OrderPayJobsTest keeps only the EventBus unregister in its @After.

Then the copies come out of the subclasses, along with the imports that are no longer used: TextView, ShadowToast, shadowOf, After and the HomeJobsTest static import. LoginJobsTest keeps its class-checking awaitStarted, but it will now call the shared no-argument version. Java allows this because the two methods have different parameter lists. I need to make sure no subclass keeps a private static text or row with the same signature, because a private method can't hide an inherited protected one with different access.

No new test is needed for this. The existing suites should pass as they do now. The order matters most for the payment flow: a test that pays and a later test that expects an unpaid result should both pass in either order.